Offline diaries that are synced later do not upload their audio and image attachments properly. The request bodies seem to be built from bare file names rather than from the files saved with the stored diary. Synced diaries should carry their real audio and image content.

In syncAsyncDiaries I build a metadata object that lists audioFileNames and imageFileNames inside AudioImageResponse. I then build the multipart bodies by wrapping those same names in File(...). The names are what the server needs for matching, since all parts share the "files" field and only the file names tell audio from image. But they are probably just names, not locations on disk. A File made from a bare name resolves against the working directory, so the body points at a file that does not exist there, and the attachment cannot be read.

The stored entity already keeps the real references in entity.audioNames and entity.imageNames. I read the file contents from those and keep the short names for the metadata, so the matching the server relies on still works. I still need to check how each part's filename is set further down, so that it matches the metadata name and not the full path. A test should sync a diary that has stored audio and images and check that each uploaded part holds that file's bytes, with a filename matching the listed name. It should also cover a diary with no attachments.